The class that checks whether location services are available, and reports success or failure back to the tracker, is named `NetworkStateHolder` and lives in the `util` package. Neither the name nor the place matches what it does, which misleads anyone reading LocationTracker or the error dialog code. It should have a name that describes the location-services check and sit next to the other settings helpers, with no change in behaviour.

Today `LocationTracker` builds a `util.NetworkStateHolder` from the activity plus two `LocationCheckTask` callbacks, one for success and one for failure. It keeps that object as `settingsChecker`. Later it reads the checker's `activityRef` to get the activity back. `ErrorDialogListener` in `settings` also holds one of these checkers. Its cancel path runs the checker's onFail, which reports GOOGLE_PLAY_API_NOT_AVAILABLE. Nothing in that class touches network state, so the name is simply wrong. I am renaming it to `LocationServicesCheck` and moving it into the `settings` package beside `LocationSettingsHelper` and `ErrorDialogListener`. I am not creating a new class, because the constructors and fields stay exactly as they are. Because it now shares a package with `ErrorDialogListener`, that file needs no import.

One complication: the same class also has a second constructor taking (store, factory, extras) and acts as a view-model provider. `RatingActivity` uses it that way, so that caller needs its import and its local variable renamed too. I probably ought to look for any other references to `util.NetworkStateHolder` across the project. Tests should confirm that a cancelled dialog still runs onFail, and that `RatingActivity` still gets its `RatingViewModel` under the same default key.